The GLFW window setup and the fullscreen/windowed toggle pass bare 0 and 1 as boolean values for window hints and attributes such as resizable, visible, auto-iconify and decorated. A reader has to know GLFW's boolean encoding to follow what each call does, and the code looks inconsistent with how the rest of the GLFW API is usually written. The wanted outcome is that every boolean hint and attribute in this class reads plainly as true or false, with no change at all in how the window behaves.

In the constructor, the hints for GLFW_RESIZABLE, GLFW_AUTO_ICONIFY and GLFW_DECORATED are set to 1 and GLFW_VISIBLE to 0 before glfwCreateWindow. In the fullscreen toggle, glfwSetWindowAttrib sets GLFW_DECORATED to 0 when going borderless fullscreen and to 1 when returning to windowed. These work because GLFW's boolean constants are those integers. But a bare 0 or 1 passed next to an enum-like hint name is easy to misread as a count or a mode. That matters most for the visible hint, where the comment says the window stays hidden until it is positioned.

My fix is to use GLFW.GLFW_TRUE and GLFW.GLFW_FALSE, which the binding already exposes, at every one of these call sites. I could add local constants or a small helper that takes a Java boolean, but that adds indirection for a purely cosmetic gain. Using the library's own names is the convention readers already know from GLFW documentation. I leave alone integer arguments that are not booleans, such as the window size and the zero monitor/share handles in glfwCreateWindow, and the monitor position and size values.

Behaviour must stay identical, because GLFW_TRUE is 1 and GLFW_FALSE is 0. So the window is still created hidden, resizable, decorated and auto-iconifying, and the toggle still strips and restores decorations. Nothing else in the project needs to change for this. No new test is really called for. A manual check that the window still appears, can be resized, and switches in and out of borderless fullscreen with decorations correctly removed and restored is enough.